The in-game menu test reads game state through fields whose names say nothing about what they hold: the map layer sits under menuView, the exit-question flag under soundEnabled, and the current screen code under scrollX. The test should refer to these by names that match their meaning, so failures are readable and the assertions stay honest.

The test opens the pause menu with '*', checks that the map is released on screen 125 and rebuilt on screen 0, then walks to the exit question and cancels it. Today it does this through GameCanvas.menuView, which is really a MapLayer, GameConfig.soundEnabled, which acts as the "asking exit" flag, and GameConfig.scrollX, which holds the screen code the canvas routes paint and key events by. The fields are being renamed across the project (mapLayer, music, askingExit, screen, pageRow, helpCell, and others), so this test has to follow or it stops compiling.

I change only the references here. The assertion messages, the screen numbers 125 and 0, and the key sequence stay the same. Reflective lookups such as get(current(), "editingName") use string names, so they won't fail at compile time; I still need to check whether any such name in this test is affected by the rename. The test should keep pinning down map release and rebuild, exit-flag set and cleared, and a return to screen 125.